Fragments hold their view bindings in several different delegate types. Each type has its own name for the stored binding field and for the read method (value, error, mError, binding, getPropertyValue). This inconsistency makes the fragments hard to read and maintain. All fragments, including the internal log screen, should share one view binding delegate with a single clear API.

In InternalLogFragment, bindingDelegate is a FragmentViewBinding. onCreateView builds a FragmentInternalLogBinding from the FrameLayout and recycler view, assigns it to the delegate's value field, and then reads it back through getBinding(), which calls getPropertyValue with delegatedProperties[0]. The order matters because getBinding() relies on that assignment having happened first. Elsewhere the same job is done by types like WebSettingsHolder with mError, and by FragmentViewBinding with error or binding fields. Because of that, no one can tell at a glance that these are all the same concept.

I'm switching the field to the shared ViewBindingDelegate type. Storing now goes through its binding field and reading goes through getValue, and the store-then-read order stays as it is. The delegate's initialisation probably also has to move to the common factory, as it does in the sibling fragments, and that still needs a look in the constructor. A test should confirm that getBinding() returns the same binding instance that onCreateView stored, and that rootView is what gets returned.